The splash screen refers to RxJava, its schedulers and Anko's activity launcher through short, unclear names such as io.reactivex.k and org.jetbrains.anko.a.a.b. These do not match the libraries' public API, so the screen is hard to read and probably does not build. The ad callback also assumes an ad object is always delivered. The splash should keep its behaviour: show the first ad image when it has one, fall back to the default image, and after three seconds open the guide or the main screen.

Today the splash screen starts a three-second timer through io.reactivex.k.timer and subscribes it on io.reactivex.d.a.b(). It observes on the main thread and, depending on UserSession.getBoolean(firstLaunchKey), launches GuideActivity or MainActivity through org.jetbrains.anko.a.a.b with an empty argument array, then finishes. The meaning of those names is unclear. They probably stand for Observable.timer, Schedulers.io() and Anko's startActivity, so I will spell them out that way with imports. That keeps the timing and the navigation branches exactly as they are. I will use the reified startActivity<GuideActivity>() and not a raw call with an empty array, because it states the intent and needs no extras.

onFirstAdLoaded takes a non-null FirstAdBean and reads its photos straight away. If the presenter ever hands back no ad, the screen should just keep the layout's default image and not fail. So I will make the parameter nullable and add a null check ahead of the existing isNotEmpty and empty-img guards. That signature has to agree with FirstAdContract.FirstAdView's declaration, and probably the presenter's call site too, so both still need a look.

The same kind of unclear references sit in the register, forgot-password and video-record screens (RxView, CompositeDisposable, Schedulers, PictureSelector), so those get the same treatment. A test should pin down three things. A null ad and an ad with an empty img both leave the default image. Navigation fires after three seconds to the guide when firstLaunchKey is unset, and to the main screen once it is set. The splash finishes itself either way.